The news cache writer no longer compiles against the current news-source code. `WriteCacheCoroutine.writeToCache` still takes the old callback type for its cache files and calls logging and prefs members that are no longer there. The cache writer needs to work with the current news remote source, the same way the cache reader does, so that fetched news lists can be saved and read back offline.

Today `writeToCache` takes an `AdStatusCallback` and calls `getCacheFile(cacheKey)` on it. It reads `PrefsConstants.placeholder` and logs through `AppConfig.Logs.info` and `AppConfig.Logs.debug`. The news repository is now `NewsRemoteSource`, which implements `DramaRepository` and is what passes itself into the cache coroutines. Its accessor is `cacheFile(key)`. Logging is called directly on the `AppConfig` object, and `PrefsConstants` is used as an object, not through a `placeholder` member. The read path is being moved onto exactly these names. The writer should match it, so both sides resolve the same cache file for a given key.

I keep the rest as it is: Gson serialisation, the null-json guard, the empty-path check, and the encoded log messages. I only change the parameter type and the member references. `saveHistory` now accepts a nullable list. Whoever calls `writeToCache` probably needs a look to see how it handles null before passing the list through.

A test should write a list with one key and read it back with `readFromCache` using the same key, expecting the same records. It should also check that an empty cache path makes the write return false.